Several event and action classes, CameraStateUpdated among them, check constructor arguments and compare fields through a helper class b5.j_2 with cryptic method names m and b. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin null-check and equality helpers, with identical behaviour.

CameraStateUpdated rejects a null cameraState in its constructor by calling j_2.m(cameraState, "cameraState"). Its equals method compares the field with j_2.b. The names say nothing about what they do. Judging by their call sites, m is a non-null parameter check and b is a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and to swap the import. Those names state the intent directly. Writing the null check and equality by hand would also work, but keeping the Intrinsics form preserves the exact exception and message for a null argument.

The same pattern appears in many classes, including StreamingViewState, NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit and PasswordEnteredAction. All of them should move together. After that I will search for any remaining b5.j_2 callers. Tests should pin down three things: the constructor still throws on null, equal cameraState values still compare equal, and hashCode stays consistent with equals.